The recommendation API client does not read as real Retrofit, RxJava or OkHttp code. Its types and calls go through short names that are unclear, so a reader cannot tell which library method a call stands for, and the class does not line up with the sibling clients being moved onto the libraries' public API. I want it written against the real Retrofit 2, RxJava 1 and OkHttp 3 names while behaving exactly as today. The public entry point that fetches recommendations for the stored contacts should be called `refresh`, and callers need updating to match.

Today the client keeps a lazily built retrofit instance whose type is the opaque `h.l`. It builds it from `e.y.b_2`, passing through `BaseHelper.attachListener`, and sets the base URL `upsUrl`, a converter factory, a call adapter factory tied to the scheduler `i.q.a_2.d()`, and the HTTP client. `RecoService` declares one endpoint, `reco/v1/tel:{tel}/{number}`, through `@h.q.e_2` and `@h.q.p`, and returns `i.c_2<h.k<RecommendationList>>`. `fetchRecoInfo` loads the contacts, flat-maps each one into a request, unwraps each response, zips the results with the contact stream, and delivers them through the subscriber it receives. If that subscriber is null, it falls back to a `ResultSubscriber`.

The single-letter names are unclear on their own, but how they are used gives them away. `h.k` has `d()`, `a()` and `b()`, and from how they are used these are success check, body and error body. `i.c_2.b(...)` is used both to wrap a value and to wrap an exception, so it covers `Observable.just` and `Observable.error`. `.c(...)` is `flatMap`, `.a(other, func)` is `zipWith`, and `.b(scheduler)` and `.a(scheduler)` are `subscribeOn` and `observeOn`. `i.m.o` and `i.m.p` have the shape of `Func1` and `Func2`. The builder calls map to `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()))`, `client` and `build`. The routing client now uses `createWithScheduler(Schedulers.io())` in the same place, so the two will agree.

I'm doing a straight rename onto the public API rather than restructuring. For example, I'm not making the retrofit a synchronized singleton or folding unwrapping into a shared base class. The goal is identical behaviour under readable names. The unsynchronized lazy build stays as the comment describes, and `toServiceError` still maps every failure to `ApiException(-3)`. The scheduler split also stays: the whole chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `ListToObservable` and `ResultSubscriber` are now imported as nested types of `LineSyncService` and `RoutingService`. The routing code imports `ListToObservable` from the same place, but I still need to confirm they are generic in the way this chain uses them. The contact loader is now created through the message store's `new Task(1, true)` instead of `ContactListLoader`. That also needs a check that it is a `Func0` returning an observable of lists, so `Observable.defer` accepts it.

The edge cases should survive the rename unchanged. In `FetchRecoFunc`, a null contact, or a display name that `PhoneNumbers.normalize` turns into an empty string, returns `Observable.error(new ApiException(-3))` and makes no request. In `ResponseUnwrapFunc`, a `RuntimeException` while unwrapping becomes `ApiException` wrapping the cause. `masters` is subscribed twice, once by the fetch path and once by the zip, so the deferred loader runs twice just as it does now. The zip pairs results with contacts by position. That pairing is a separate question from this rename and still deserves its own look.

Renaming `fetchRecoInfo` to `refresh` with a `Subscriber<RecommendationList>` parameter means every caller has to move too. I'll search the project for the old name and for any code that passes the old subscriber type. Any code that called `a(...)` on these function classes now needs `call(...)`.

Tests should pin down the following. A null contact and a contact whose number normalizes to empty both yield `ApiException` code -3 with no HTTP call. A non-successful response yields code -3, and a successful one yields its body. Passing null to `refresh` still delivers through a default subscriber without crashing. `getRetrofit` returns the same instance on a second call and points at `upsUrl`. A mock server answering on `reco/v1/tel:{tel}/8` is a good way to prove the path and the fixed count of 8 are unchanged.